The playlist manager service, like several of the audio activities, is full of bare magic values in Android API calls. Shared preferences are opened with a raw 0 for the mode, and broadcast intents get their category as the hand-typed string "android.intent.category.DEFAULT". A reader has to know by heart that 0 means private mode, and a typo in the category string would fail silently, because receivers would simply stop matching. I want these calls to use the framework's named values, so the intent is plain at a glance. Behaviour must not change.

Right now the playlist manager opens its preferences file under "com.elrizo.gospel.Audio307953.PlaylistManager" in two places. One is the static getStatus, which takes a ContextWrapper. The other is the private setStatus. Both pass 0 as the mode. Every broadcast it sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED) adds the category through the literal string "android.intent.category.DEFAULT". The code works, but the meaning lives only in the reader's memory of Android constants, and the string literal is copied in five places where a typo would not be caught at compile time.

The fix is to use the named framework constants: Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is exactly the string already typed, so the values and the behaviour stay the same. That matters most for preferences. getStatus and setStatus must keep opening the same file in the same mode, and the existing comment says the names have to match. I am not touching the file name strings, only the mode argument, so the stored STATUS key still round-trips.

I considered pulling the repeated preferences name and action strings into private constants while I am here. I'm keeping this change narrow. The task is to replace framework magic values with framework names, not to restructure the service's own string keys, which receivers elsewhere probably match by literal value. Renaming or centralising those is a separate change with a larger footprint. A local DEFAULT_CATEGORY constant would also be pointless, since Intent already provides one.

Mechanically, the file imports ContextWrapper and Intent but not Context, so I need to add the android.content.Context import. Inside setStatus, getSharedPreferences is called on the service itself. Using Context.MODE_PRIVATE there is fine because the service is a Context subclass; I'll write the qualified form anyway so it matches getStatus. Nothing else in the service changes. The status handling, the null checks on prefs and editor, the ordering where currentPlaylist is set before sendBroadcast, and the extras all stay as they are.

The same cleanup runs across the sibling audio activities. Their getSharedPreferences and getPreferences calls switch from 0 to Context.MODE_PRIVATE, and a comment that names getPreferences(0) is updated to match. In another activity, the switch on ringtone type uses REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM in place of the literals 1 to 3, which lets the "must stay 1 to 3" warning comments go. setInflatedId takes View.NO_ID, and the scroll index check compares against RecyclerView.NO_POSITION. Those files probably need their own Context import checked. Any other remaining raw 0 modes or category literals in the project still need a look.

For tests, the point to pin down is equivalence. A status written by setStatus must still be read back by getStatus from the same preferences file, including values written before this change. A receiver registered for each of the five actions with the default category must still get the broadcast, with the same FILENAME and STATUS extras. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal and Context.MODE_PRIVATE equals 0 would also document why this is safe.